The dialog helpers in SelectionScreen have misleading names. The method that builds the "No Internet" dialog has a misspelled name, and the method that offers to restore previous Madani Inamaat data is named as though it changes the language. Local variables such as a builder called alertDialog and buttons called button and button1 make the code harder to follow. Rename these so each name says what the thing is. User-visible behaviour, dialog text and layout must not change.

Right now googleDriveSetup checks isNetworkAvailable. If there is no network it calls alertDailog, which builds the "No Internet" dialog with a fixed message about connecting and restarting. Otherwise it calls showChangeLangDialog(this), which inflates a custom view and wires its btnYes and btnNo buttons, with "No" dismissing the dialog. Nothing about language changes here; it is a restore prompt. The name was probably copied from another screen, and the misspelling "Dailog" doesn't help anyone searching for it. I'll rename the two methods to showNoInternetDialog and showRestoreDialog.

Inside the no-internet method, the AlertDialog.Builder is held in a variable called alertDialog, while the created AlertDialog is called dialog. That reads as if there were two dialogs, so the builder becomes builder. In the restore dialog, button and button1 become yesButton and noButton to match R.id.btnYes and R.id.btnNo.

This is a pure rename. I am not tidying the listener bodies or the message strings, so the message, the setCancelable(false), the title "No Internet" and the click handlers all stay the same. Both methods are private, so the only callers should be in this class. googleDriveSetup is the obvious one, but I still need to search the file for any other call to alertDailog or showChangeLangDialog before renaming. Because nothing observable changes, there is no new behaviour to test. A successful compile plus a quick manual check of both paths, with and without network, is enough to confirm the right dialog still appears and the buttons still respond.